Two helpers in FunctionApp carry needless local variables. calcElectricCurrentSimple keeps a result variable that is set and returned at once, and checkIfNumber stores parsed values in result_ locals that are never read, which draws unused-variable warnings. Remove the clutter and keep behaviour unchanged.

In calcElectricCurrentSimple the local result starts at 0, then charge/time overwrites it before it is returned. Returning the quotient directly gives the same value, including the Infinity or NaN that a zero time produces, so the comment about that still holds. In checkIfNumber, Integer.parseInt and Double.parseDouble serve only as validity probes: only their NumberFormatException matters, and the int and double locals named result_ are assigned and never read. Linters flag them, and giving two differently typed variables the same name in separate scopes is confusing.

I can call the parse methods for their side effect alone and drop the assignments. The exceptions are thrown just as before, so the try/catch flow and the Boolean outcome stay the same. Existing tests for both methods should still pass, and checkIfNumber cases with integers, decimals and non-numbers are worth keeping. No other code changes.